Several click and action handlers in the partner list cast an item to the type it is already declared as. In `partnerClickListener`, `favouriteClickListener` and `onItemClick`, an item typed `BasePartner` is cast to `BasePartner`. The compiler flags these casts as useless and they clutter the code. They should go, with behaviour left exactly as it is.

Each of the three handlers in PartnerListFragment already receives `item: BasePartner` through the generic parameter of ItemActionHandler<BasePartner> or ItemClickHandler<BasePartner>. The `as BasePartner` that follows therefore casts to the static type the item already has. It can never fail, so it only adds compiler noise. I keep the local `partner` names, and the explicit `BasePartner` type in onItemClick, so the bodies that use them stay untouched. I could drop the locals and use `item` directly. Keeping them makes the change smaller and easier to review.

Nothing else in these handlers changes. The share target still follows the fragment's foodType, logged-out users still get no favourite reaction, and a missing AnalyticsTracker still throws IllegalStateException. The same redundant casts exist in the restaurant menu click adapter and in SuggestionsFragment, so I clean them up together. Comments there that talk about the cast may become out of date and are worth a second look. No new test is needed. Existing click-handling tests, if any, should pass unchanged.